When another screen opens the search map for a specific place, the map ignores the place it was given. It shows the title bar and search box but never centres on the place, drops no marker there and does not show the passed title. If location permission is granted, it jumps to the device's position instead. Users who tap a place to see it on the map land somewhere else. When a latitude, longitude, title and description are passed in, the map should open on that spot with a marker labelled by the description, and the title bar should show the title.

Right now `initData` reads nothing from the intent. Once `aMap` is set up in the view setup, the only thing that places a marker is the location path: if `PermissionUtil.isLocationPermissionGranted` holds, `refreshLocation` runs and its fix drives the marker. Without permission there is no marker at all. So openMap's "LAT", "LNG", "CONTENT" and "TITLE" extras are dropped. The map either shows the user's own position or nothing.

I'll read the four extras into fields in `initData` and then use them when the view is set up. After `aMap = map.getMap()`, if the intent carries "LAT", I build a `LatLng`, set it and the content as the marker title on the existing `markerOptions`, add the marker, and move the camera there with a `CameraPosition` at zoom 20, tilt 0 and bearing 0. `titlebar_tv` gets the passed title. I key the check on `hasExtra("LAT")`, not on the value being nonzero. `getDoubleExtra` defaults to 0, and 0 is a real coordinate, so a value test would confuse "not passed" with the equator or prime meridian. I also need to check what `titlebar_tv` shows when no "TITLE" is passed, since `markerTitle` is then null.

The location request must also change. If it still ran when a place is passed, the fix would probably move the marker or camera away from that place, depending on which finished last. So I guard `refreshLocation` with `!getIntent().hasExtra("LAT")`, which keeps the current behaviour only when no place is passed. The existing touch listener that drags the marker with the centre and reverse-geocodes on release stays as is. Once the user drags, the marker follows the map centre as before.

A test should start the activity with all four extras and check three things: a marker sits at the passed position with the content as its title, the camera target is that position, and the title bar shows the title. It should also confirm no location refresh happens even with permission granted. A second case without extras should confirm the location request still happens when permission is granted. A third case with a latitude of 0 should check the place is still honoured.